Across the SDK, API-level checks and HTTP status checks compare against bare numbers like 24, 23, 19 and 200, and permission names appear as raw strings. These are hard to read and easy to mistype. They should use the platform's named constants instead, with behavior unchanged.

In BGApkHelper the install path compares Build.VERSION.SDK_INT against 24 to decide whether to build the intent through androidNInstallApk or fall back to Uri.fromFile. The image download compares getResponseCode() against 200 before logging "保存图片失败". Both are magic numbers. A reader has to remember that 24 means Nougat and 200 means OK. I'll replace them with Build.VERSION_CODES.N and HttpURLConnection.HTTP_OK. These are compile-time constants with the same values, so the >= and != comparisons behave exactly as before. I prefer these over local named constants because the platform already defines them and lint recognizes them.

The same cleanup applies elsewhere. ITXJsInterface and BGJsInterface compare against 23, which becomes M. ITXFloatWindowManager compares against 19, which becomes KITKAT. BGLoginQuickUI passes permission strings that become Manifest.permission.WRITE_EXTERNAL_STORAGE, and it needs an android.Manifest import for that. Nothing behavioral should shift. A quick check that the APK install still routes through androidNInstallApk on N+ devices and that a non-200 response still aborts the save is enough.